When a user removes an account that home has marked invalid, the app clears it locally but never properly deletes the membership on the server, because home's account rows have no domain to aim the request at. The server keeps the stale membership. Removing an invalid account from home should delete it on the server too, the same way the detail screen does.

Today the confirm dialog's right button in AccountListFragment calls actDeleteAccount(item) directly. Home's AccountItem rows carry no domain id, so the delete request probably targets domain 0 and never reaches the real membership. The local removal still happens, which is why the existing test passes. Storing the domain id on AccountItem would mean changing the local model and its persistence. Instead I fill it in just before deleting, the way the detail screen does. I fetch the domain list with AccountDomainListHelper. I resolve the row's org to an id through OrganizationListHelper. I take the id of the entry whose organizationId and accountId both match, then call actDeleteAccount. If the list no longer holds the account, domainId stays 0. I rely on the server's 404 there to let the local delete go ahead, though how actDeleteAccount handles that 404 still needs a look. If the list fetch itself fails, I show the error and delete nothing.

The test has to change its setup. Clearing the server-side members probably drops the account from the domain list entirely, which would hide the bug. Instead I mark the first member inactive, so the account still turns invalid but stays listed. After the user confirms, the test should assert that the stub saw "DELETE /api/Accounts/Domains/" plus that account's domainId plus "/Members", and that the account's members are now empty.